After the activity is recreated, for example on rotation or process restore, the scratch-card screens fail to come back. The system rebuilds fragments through a no-argument constructor, and the prize list and redeemed ("thank you") screens lack one. Both screens should reappear intact after recreation.

Today ScratchPrizeListFragment has only a constructor that takes an IScratchController and keeps it in a field. When the activity is recreated, the fragment manager tries to build the fragment reflectively with no arguments. That fails, and even if it worked, mController would be null. My fix adds an empty public constructor. The existing constructor also stores the page id under ARG_PAGE_ID in the arguments bundle. Then onCreateView can rebuild a ScratchController from getPageData() when mController is null. I would rather do this than hold on to the controller in saved state, because the controller is probably not parcelable, and rebuilding it from page data matches how the rest of the fragments look up their page. I am assuming getPageData() on ConduitFragment reads ARG_PAGE_ID, and I still need to confirm that.

ScratchPrizeRedeemedFragment has the same problem. It also has to carry the image URL in its arguments, and its localization injection has to move into the no-arg constructor. AnimatedStars built from code currently skips init(), so I will fix that as well. Tests should recreate the activity after redeeming and check that the redeemed title is shown. They should then press back and confirm the prize list still lists its prizes. A further test should check that stars built in code animate.